Several pricing rules, including EnhancedItemQuantityRule, each build the same anonymous FilterInitializer that only forwards to RuleFilters' standard trigger or target filters with a global-exclusions flag. The boilerplate is copied across rule classes. It should be written once and shared, so that every rule uses the standard filters the same way and behaviour stays exactly as it is.

Today EnhancedItemQuantityRule overrides getTriggerInitializer and getTargetInitializer. Each returns an anonymous FilterInitializer whose getFilters calls RuleFilters.getTriggerFilters or getTargetFilters with the rule, the state and true. EnhancedGlobalExclusionRule and ApplicableRule repeat the same block, and EnhancedGlobalExclusionRule passes false. RuleFilters already owns the filter logic, so it is the natural home for static factories, triggerInitializer and targetInitializer, that take the flag and return the initializer. I prefer two named factories over a single method with a trigger/target switch because they match the existing getTriggerFilters and getTargetFilters. I prefer them over a default in BasePricingRule because the flag differs from rule to rule. RuleFilters has to import BasePricingRule.FilterInitializer. That is a cross-package dependency back into apps, but it is only a type reference.

In this file the IFilter import becomes unused and goes. List, YPM_Pricing_Rule and YPMRuleEngineState probably stay in use elsewhere in the class, which I still need to check. A test should confirm that the filters these rules produce for a given rule and state are unchanged. In particular, the true and false global-exclusion flags must still reach getTriggerFilters and getTargetFilters for the right rules.